The account-details lookup in ServiceRequestPage49 runs only once, from inside the fragment's own setup, and nothing outside the class can ask it to run again. Code elsewhere in the same module needs to trigger that lookup directly, for example to refresh the details after they change, without recreating the fragment.

Today the setup code wires btnAddLocation to launchLocationPicker and then calls the private fetchAccountDetails(savedInstanceState). That function reads the current session from SessionManager, casts the "EXTRA_USER_INFO" property to UserProfile, and builds a LadwpUserNameRequest. Since it is private, only the fragment can start this request, which is what blocks reuse from outside. I am widening it to internal rather than public so only code in this module can reach it. I am also renaming it to requestAccountDetails, because it starts a request and does not hand back data. The one call site in setup changes to the new name and keeps passing savedInstanceState.

The function still assumes a live session whose "EXTRA_USER_INFO" holds a UserProfile. An outside caller that calls it at a point where that property is missing will probably hit a failed cast. Callers may also pass null for the Bundle, so they need to check what the function does with savedInstanceState. Before finishing, I want to search the module for any other use of the old name. A test should confirm that setup still issues exactly one account-details request, and that calling requestAccountDetails from outside the class issues one more.